The helper that converts an XProcessing method element into a javac ExecutableElement refers to the shaded method class through an unclear name, `h_2`, and an opaque field `d`. Readers cannot tell what the cast expects or what it returns, and the code depends on names that are hard to maintain. The conversion should refer to the real shaded javac method element type and its element property, and the file should still compile against those Kotlin-internal classes.

Right now `XMethodElement.toJavac()` casts the receiver to `h_2` and returns its `.d` field. The KDoc also says the cast throws ClassCastException unless the element is an `h_2`. Nothing in the file explains what `h_2` or `d` are. The sibling imports (`JavacElement`, `JavacType`, `JavacDeclaredType`, `JavacProcessingEnv`) already use readable shaded names. So I want to import `JavacMethodElement` and read its `element` property instead, which makes it clear the result is the underlying javac ExecutableElement.

The catch is that these shaded XProcessing classes are Kotlin `internal` in their library, so a plain reference from this module won't compile. Rather than going through reflection, I'll put a file-level `@file:Suppress` at the top of the file. It covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* diagnostics, because these public extension functions take and return internal types. I'll add a short comment explaining why the suppression is there. The behaviour stays the same: a non-javac element, such as a KSP one, still fails the cast with ClassCastException, and the KDoc should say so by naming `JavacMethodElement`. I still need to confirm that `element` is typed as ExecutableElement in the shaded jar. A test should convert a method from a javac processing round and check that the same ExecutableElement comes back. It should also check that passing a KSP method element throws ClassCastException.